Several Bluetooth permission requests in MediaActivity pass their "dismiss the dialog" handler to requestPermission in a way that does not line up with its parameters. The affected calls are the BLUETOOTH_CONNECT requests with code 104, the fallback in onBluetoothPermissionResult and the one in the permission-result handling. Because of this, the activity either fails to compile or hands the handler to the wrong slot. Each request should give the dialog's dismiss action to the dialog-listener parameter, and the result callback should be explicit where one is needed.

Today the BLUETOOTH_CONNECT requests in MediaActivity call requestPermission with the permission, the request code 104 and two strings, then attach a two-argument lambda, { dialog, _ -> dialog.dismiss() }, as a trailing lambda. In Kotlin a trailing lambda always binds to the function's last parameter. requestPermission probably ends with a permission-result callback that takes a single Boolean, and its dialog click listener comes just before it. If so, the dismiss lambda is being matched against the result callback. That either fails to type-check or attaches the handler to the wrong thing, and it explains why these calls misbehave.

My fix is to pass the dismiss listener positionally inside the parentheses, right after the two message strings. That puts it in the dialog-listener slot and leaves the trailing result callback at its default in the three places that don't need one. I could change requestPermission's parameter order instead, but that would affect every other caller, so I'd rather not. The first call, for request code 103, already passes both a listener and a { granted -> onBluetoothPermissionResult(granted) } callback. Its meaning doesn't change, but I'm moving both lambdas inside the parentheses so all the calls read the same and the binding is obvious.

I still need to check requestPermission's actual signature to confirm the parameter order and that the result callback has a default. A test should confirm two things. Denying the 103 request should lead to the 104 request being issued. Tapping the dialog button on any of these prompts should dismiss the dialog and must not be treated as a permission result.